The slide-back setup in our base activities is close to unreadable. It calls the slideback library through single-letter classes and methods such as `c.a`, `k(false)`, `h(true)`, `b.a(...)` and a callback override named `a`. From the call site, nobody can tell which flag turns off screen rotation, which one limits the gesture to the edge, or which number is the slide-out threshold. The base activities and the application should refer to the library by meaningful names, and slide-back should keep behaving exactly as it does today.

`BaseAppCompatActivity` checks `slideBackEnabled`. If it is set, it gets the shared helper from `OkmApplication.getSlideBackHelper()` and builds a config through a `c.a` builder with three boolean setters and two float setters (0.1f and 0.3f). It then attaches everything with `b.a(this, helper, config, listener)`. The anonymous listener overrides `a(float)`, calls super, and then calls `onSlideProgress()`. None of these names says what it does. The other base classes and the application class use the same opaque types.

I will move every caller to the library's descriptive API. The types become `ActivityHelper`, `SlideConfig.Builder`, `SlideBackHelper.attach` and `callbak.OnSlideListenerAdapter`, and the callback becomes `onSlide`. The builder calls map in their existing order: `rotateScreen(false)`, `edgeOnly(true)`, `lock(false)`, `edgePercent(0.1f)`, `slideOutPercent(0.3f)`, and `create()` replaces `g()`. I keep the same values and the same order so behaviour does not shift. I am not adding a shared helper method for this block, because that would widen the change beyond a rename.

The override has to be renamed to `onSlide`, or it stops overriding and `onSlideProgress()` silently never fires. The `@Override` annotation should make the compiler catch that. `BaseActivity`, `BaseFragmentActivity` and `OkmApplication`, including its field, its getter and the construction of `slideBackHelper`, change in step. Other usages of the old names probably exist and still need a search. A test should confirm that edge-only sliding past 30% finishes the activity and that the slide callback still reaches `onSlideProgress()`.